The fans list in the audio chat room no longer builds, because the adapter still reads fields that `HeadIcon` no longer has under those names: nickname, contribution and user id. Each row should again show the fan's name and formatted contribution. Tapping a row should still block guest accounts and otherwise open the fan and send the click report with the correct user id.

Today `onBindViewHolder` reads `icon.nickname`, `icon.contribution` and `icon.userId` from the `HeadIcon` for the row. The model probably now exposes these values as `name`, `contribute` and `uid`. Since no other code file moves with this change, the model is already in that shape and this adapter is the part left behind. I only rename the accesses. I don't add getters or compatibility fields on `HeadIcon`, because that would keep two names for one value. The name goes straight into `nameView`. The contribution still goes through `UserUtils.formatNumber` before reaching `contributeView`. The exact field types are worth a quick check against `formatNumber`'s parameter, and the old name was `contribution`, not `contribute`.

The click handler uses the user id twice, and both uses have to change together. The first is the guest check: a non-empty id starting with "ab__" shows `chat_guest_user` for 1000 ms instead of opening the fan. The second is the `InfocSettings.report` call, which runs only when `chatFragment.videoInfo` is non-null and passes 2 for an anchor and 1 otherwise. Other adapters may still read the old names and probably need a look too. A test should bind a `HeadIcon` with a name, a contribution and a uid starting with "ab__" and check that the label text is right and that the guest toast appears. A second case should use a normal uid and check that the report receives exactly that uid.